In the parents' classroom screen, after a successful refresh brings back picture books, the screen can still show the empty view in place of the list. This happens when the screen was empty before the refresh. Users see "nothing here" even though content arrived. Whenever a refresh succeeds and there are books, the list should be visible and the empty view hidden.

In ParentsRefreshCallback.onComplete, when status is 0 the callback first checks activity.pictureBooks to choose between showing emptyView or listView. Only after that does it call activity.loadBooks(), which probably repopulates pictureBooks from the freshly stored data. So the visibility decision reads the state from before the refresh. A screen that started empty stays on emptyView even once new books exist, and it only corrects itself on a later refresh. The fix is to call loadBooks() before the visibility check, keeping its comment that cached data is cleared only after a successful refresh. A null or empty pictureBooks still means emptyView. Failure paths and the optional layout handling stay as they are.

To test it, I sign in, add a picture book type on the fake server, and build ParentsClassRoomActivity through create, start and resume without laying it out. That way the pull view's auto refresh waits, and the request from onResume is the only one. Then I wait until the adapter has items, and assert that listView is VISIBLE and emptyView is GONE.